McnApplication exposes the running instance through two identical static accessors, m() and getInstance(). Callers use them interchangeably, which is confusing and duplicates the API. The application should offer a single accessor, and every caller, tests included, should go through it.

McnApplication has two static methods, m() and getInstance(), and both return the same static instance field. Its class comment even says both give the running instance. m() is terse and unclear, and having two names for one thing invites inconsistent use. I'm keeping getInstance() because it is the conventional, self-describing name, and I'm deleting m() rather than deprecating it, since the callers are internal.

Deleting m() breaks every caller, so each one needs updating. StepWidgetReceiver calls it to get the package name for isAppAlive. JumpUtilsTest uses it in logIn() to write userId into the "user" preferences. StartTest asserts that it is the same object as RuntimeEnvironment.getApplication() and uses it to fetch the launch intent. The class comment needs to change to name only getInstance(). I'll search the project for any other m() callers before removing it.

Behaviour doesn't change, because both methods return the same field. StartTest's assertSame now checks that getInstance() returns the Robolectric application. That is the right thing for the test to pin down, along with the launcher still resolving to the main screen.